The class we use to pair an edited row object with its untouched original is called ChangeRecord. The name suggests a log of changes, yet most instances are plain rows that have never been edited: the quota and selectable-object models wrap every row in one up front, and it also carries an inserted flag. This misleads readers of the privilege, quota, constraint and column-permission code. I want the type renamed across the UI code to something that says it is a table row entry. Behaviour must stay exactly the same, and every model, dialog and pane that uses the type needs to follow the new name.

In ObjectTableModel2 the type turns up in several places. getCellValue and getObjectAt look up changesByObject by the ObjectPrivilege and show the edited copy when a record exists. setValueAt creates a new record from a copy plus the original the first time a cell is edited, then marks it modified. The method that builds the original and modified lists walks changesByObject.values() and keeps only the pairs for which ObjectPrivilege.hasDifferentPrivileges is true. Every one of these refers to the type through a cast, a local declaration or a constructor call, so each spot has to follow the new name, RowEntry.

The trouble is only the name. Elsewhere the same class is built for every row regardless of editing (SelectableTableModel2, QuotaTableModel). It is returned by getRowObject and findRow, and it is read for inserted in the column and constraint panes. "ChangeRecord" undersells all of that. I thought about adding a subclass or alias so old call sites keep compiling. That would leave two names for one concept, and SchemaObjectNode3 already extends the class. A straight rename keeps a single type. Any field such as inserted, along with getObject and getOriginal, is presumably only renamed at the type level and otherwise unchanged, since every call site still uses them as before.

The rename has to reach everything at once. That covers PermissionTableModel.findRow, RowTableModel.getRowObject, the PrivilegeLoader and GrantLoader lookups, UserEditDialog, SchemaObjectNode3 and its javadoc, ColumnPropertyEditor.bindData, ConstraintDetailPane.setNode, SelectableTableModel2, ColumnPermissionDialogBase and QuotaTableModel. Then the class file itself, and probably TableRow.getRowState's return type; I still need to grep for string or reflective references. I'm keeping local variable names like changeRecord in ObjectTableModel2 so this stays purely a type change. Comments that mention "change record" as a concept are fine, but ones naming the class should follow.

Nothing should behave differently, so a compile across the project is the main check. A test on ObjectTableModel2 should pin down three things. Editing a cell makes getObjectAt return the copy, not the original. Writing back an unchanged value adds no entry. The pair lists contain only privileges that really differ, with each original and its edited copy at the same index.